A local connection can be torn down while messages are still being sent. Right now a send that arrives just after teardown can throw an unchecked rejection error back to the caller instead of reporting failure. A write already queued can also open a fresh socket to the service after teardown has finished, leaving a stray connection behind. Sends on a torn-down connection should return false, and no new socket should be opened once teardown has happened.

Both send paths check mTornDown first and then hand a task to mExecutor with execute(), returning true unconditionally. That check and the hand-off are not atomic. If tearDown runs in between, and it probably shuts down the executor (that still needs a look), execute() throws RejectedExecutionException straight into the caller. I want one private helper that wraps execute(), catches the rejection and returns a boolean. The message-sending path returns false when the helper fails, and the plain write path just returns the helper's result. I prefer this to locking around the mTornDown check because the executor's own rejection is the authoritative signal, and it needs no extra synchronization.

The second race is inside write(). A task queued before teardown can still run afterwards, find mSocket null and open a new connection that nobody ever closes. So write() checks mTornDown up front and throws an IOException naming the service. It checks again right after constructing the Socket and before connect(), closing that socket if teardown slipped in. If tearDown closes mSocket, which I expect but should confirm, that second check still leaves a small window between the check and connect(). Making mSocket volatile lets tearDown on another thread see a socket assigned on the executor thread, so the close in tearDown and the re-check in write() cover each other.

The IOException from write() already leads to tearDown in the write path and to an SSE failure callback in the message path, so no caller-side changes should be needed. Tests should tear down and then send, expecting false rather than an exception. They should also queue a write, tear down before it runs, and assert that no socket connect is attempted.